The flag names no longer say what they do. The applet's "sendOnly" field really holds the showsizeanddate setting. The client's "sendOnly" property really turns HTTP resume on and off in service mode. Readers get misled, so the names should match the meaning, with no change in behaviour.

In UnlimitedFTPLite the field `sendOnly` is set from the `showsizeanddate` parameter in the subclass. It drives `setDetailed` on both file lists and `setSkipHidden`. In FtpClient, `sendOnly` is passed only to `ServiceSession.setResumeAllowed`, and the subclass fills it from `enableHTTPResume`. The comment "Tracking is on unless sendOnly is set" fits neither meaning. So I am renaming the applet field to `showSizeAndDate` and the client property, with its getter and setter, to `httpResume`. I am also rewriting the comment to say what that call now controls.

This is a pure rename. Every value and condition stays as it is, including the inverted `!showSizeAndDate` passed to the client in the Lite init. That coupling still needs its own look, separate from this change. Every caller of `setSendOnly`/`isSendOnly` has to follow the rename, including the subclass and ServiceModeTest. The project should compile with no old names left. The existing service-mode test, using `setHttpResume(true/false)`, should still show that resume is allowed only when the flag is on.